In the period edit view model, the constructor's null checks and the saved-state lookup use opaque short names (`Intrinsics.f`, `state.b`). Nobody can tell what they do. Readers should see plainly that the parameters are null-checked and that the "periodInfo" entry is fetched from saved state. That clarity makes the create-versus-edit logic easier to trust.

Right now the constructor calls `Intrinsics.f` on periodRepository and state, then casts the result of `state.b("periodInfo")` to PeriodListItemInfo. From the argument shapes and the comment beside them, these are probably the standard Kotlin parameter null check and the SavedStateHandle getter. Their names don't say so, though. I'll switch to `Intrinsics.checkNotNullParameter` and `state.get`. That spells out the intent and matches how the other view models in the project are being cleaned up. Behaviour is meant to stay the same. A missing "periodInfo" entry still yields null, which means create mode: isEditing is false and titleResId takes the second resource id.

The numeric title resource ids look odd, but I'm leaving them alone because this pass is about naming. Other view models that use `Intrinsics.f` or `state.b` need the same treatment, and some of those are already in progress. A test should check both modes: with no "periodInfo" entry, periodInfo is null and isEditing is false; with an entry present, isEditing is true and the title id changes. It should also check that a null repository still fails the parameter check.